The push connection to a host always targets port 22090, hard-wired in several places. That makes it impossible to point the client's push channel at a host on a different port, for example a local test host or one behind port forwarding. The push port should be configurable the same way as the other host ports, and keep 22090 as the default.

SocketConnector builds a ConnectionInfo from the host's deviceIp and the literal 22090 in three places. connect opens and registers the connection. The check path opens the same ConnectionInfo to see whether a host is still connected and drops it from connectedHosts if not. disconnectAll reopens each host's connection to disconnect it. OkSocket.open probably looks managers up by the ConnectionInfo, so all three must agree on the port. If one of them used a different port, the check or disconnect would reach a different, unconnected manager. I route every one through NetHelper.pushPort(), which reads ba.push.port and falls back to 22090. That way they share one source, like the TCP and UDP ports, and the default behaviour stays unchanged.

Two edge cases remain. The property is read on every call, so changing it while hosts are connected would break disconnectAll for those hosts. The host address still comes straight from deviceIp here, not from hostAddress, and that probably needs a look. A test should check that a set ba.push.port is used in all three places, and that 22090 is used when it is unset.